The model classes override func_225597_a_ with parameters named e, f, f1, f2, f3 and f4, and their comments refer to those names. A reader cannot tell which value is the limb swing, the age or the head yaw without checking the signature elsewhere. The animation parameters should carry descriptive names in every renderer model, and the comments should match, with no change in behaviour.

Right now DemonwolfsentadoRenderer's model sets only head's yaw and pitch. It takes f3 for field_78796_g and f4 for field_78795_f, each divided by 57.295776f. The comment explains that f, f1 and f2 go unused, so it only makes sense once you know which slot is which. The constructor comment about head's 0.1745 rad tilt also says "f4". I'll rename the parameters to entity, limbSwing, limbSwingAmount, ageInTicks, netHeadYaw and headPitch. Those are the same names used in the other renderers being renamed alongside this one (Cuboi, Temnoposent, Lameli, Kraderman, Skinner, Kullu), so the vocabulary stays consistent across the project.

This is purely a rename. The same inputs map to the same fields with the same divisor, so the example netHeadYaw = 45 still gives about 0.7854 rad. I'll rewrite both comments to use the new names instead of leaving the old ones stale. No behaviour should change, so there is nothing new for a test to pin down. A compile check plus confirming the head still turns as before is enough. The other model classes still need a look to make sure none keep the old names.